The fuel indicator's percentage text runs one step behind the rocket's actual fuel, because each frame shows the value from the previous act. The displayed percentage should match the current fuel in the same frame, so players aren't misled about how much fuel is left.

Right now FuelIndicator.act() calls updateImage() first and only then sets percent from Rocket.fuelAmmount. The drawing therefore uses the old percent string. The comment there even says so: each frame shows the previous step's percentage. The bar itself looks correct in the existing test, which checks pixels 49 and 50 at 50 fuel. So probably only the text lags. The fix is to swap the order: compute percent, then call updateImage(). That is better than drawing twice or caching the old value. The stale comment goes away with it.

The existing test only samples single pixels on row 0, so it cannot see the text. I'll grab the whole 100×20 region with getRGB instead. I'll keep the bar checks. Then I'll assert that acting again with unchanged fuel produces an identical pixel array. That pins down that the text already reflects this frame's fuel after one act.